The interface that turns a Media into Media3 MediaMetadata is called ConfigStore, which hides what it does. Constructors, Koin bindings and the car-browse mapper read as if they depend on a configuration store. Give it a name that describes its role, with no change in behaviour.

PlayerSessionBridge takes a `metadataMapper` typed as `app.di14.ConfigStore`. Its implementations, the car-browse MediaItemMapper and the other MediaItemMapper, both override `toMediaItem(media: Media): MediaMetadata`. So the type is really a metadata builder for notification, lock screen and cast, not a config store. The Koin modules bind these mappers to ConfigStore, and factories such as SessionCoordinatorFactory and RepositoryBundleFactory resolve `scope.get<ConfigStore>`. Anyone reading the wiring is misled. I'm renaming the type to MediaMetadataBuilder in `app.di14` and keeping the single `toMediaItem` method unchanged. I'm not wrapping or aliasing it. A clean rename keeps the DI graph honest and stays small.

Every import, constructor parameter, `bind<...>()`, `bind ...::class` and `get<...>()` has to move together. If one is missed, the build fails at compile time rather than Koin failing at resolution time, since no ConfigStore type remains. Both the app module and the car core module bind an implementation. I should check which one wins for `get<MediaMetadataBuilder>()`, since the car module's comment says load order decides binding conflicts for ArtworkUriMapper. I'm tidying the nearby factory class names to match the types they produce. A Koin `checkModules`-style test should prove that PlayerSessionBridge and MediaItemMapper still resolve.